On the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a fresh MediaPlayer and starting it, and nothing ever releases the player. Each tap therefore leaves a native player and its audio resources allocated. If a user plays through many questions or taps answers repeatedly, these pile up. Over time sounds can stop playing and logs can fill with resource warnings. Each feedback sound should free its player once it finishes, and playback should otherwise behave exactly as it does today.

In K253 the four answer buttons each call MediaPlayer.create(K253.this, R.raw.correct or R.raw.wrong).start() inline and throw away the returned player. The correct-answer handler starts K254 first and then plays the sound. The wrong-answer handlers show the "وەلامەکەت هەلەیە" toast and play R.raw.wrong, in either order. No reference to the player is kept, so nothing can call release(). The native player stays alive until finalization, if it is freed at all. The same pattern appears in the sibling quiz activities such as Z140, Z141, B79, B166, B167 and Z111, and probably in more.

The smallest fix is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could keep one shared player per activity and release it in onDestroy, but that would change behaviour. A wrong sound could be cut off by the next tap, and the correct sound in K253 plays after startActivity to K254, so the activity may stop while the sound is still playing. A self-releasing player per tap keeps today's overlapping playback and does not depend on the activity's lifecycle. I'll apply the same one-line listener in every quiz activity so they all behave alike.

There are edge cases. MediaPlayer.create can return null, which would now throw on setOnCompletionListener instead of on start. That null case was already a crash before, so I'm leaving it as it is. If playback fails with an error rather than completing, the completion listener may not fire. A test should check that tapping each button still plays the right sound, shows the toast, and for the correct answer navigates to the next screen. It should also check that repeated taps no longer build up unreleased players.